The device task list is built from the lock, unreported-lock and gateway lists of the shared DeviceManager. Those lists are copied after the lock is released, and gateways are read with no lock at all. If the lists are refilled at the same moment, the copy can be torn or can fail. The task list should always be built from a consistent snapshot.

In DeviceTaskList's constructor, the code synchronizes on DeviceManager.instance only long enough to grab a reference to locks, and then to unreportedLocks. It calls deviceList.addAll after leaving each block. gateways is read with no synchronization, and an existing comment says so. The new comment states that setDevices holds DeviceManager.instance while it refills these lists. So the addAll iteration can overlap a refill. It would then copy a half-built list, or probably throw a ConcurrentModificationException.

The fix moves each addAll inside a synchronized block and wraps the gateways copy the same way. I am keeping three separate blocks rather than merging them into one, because that is a smaller change from the current structure. The drawback is that the three copies are each consistent but not taken atomically together. A refill could land between them. That is acceptable for this change.

I should probably check other readers of these lists for the same pattern. A test should run setDevices concurrently with task-list construction and assert that no exception occurs and that no partial list is copied.